The live room list view model no longer builds against the rest of the module. It still refers to a config holder, a subscription method, a service call, a scheduler helper and LiveData getters that don't exist under those names, and even uses an unclear type for its observables. The room list screen and its recommended-rooms merge should build again against the current APIs without any change in behaviour: same loading guard, first-page header data, error handling and debug-only toast. Until then the live hall list can't ship.

Both loaders in LiveRoomListViewModel work the same way. Each one bails out when the type is empty, the options are missing or a load is already running. It then asks ServiceLocator3.getLiveService() for the room list, composes a scheduler transformer and subscribes with an HttpResultCallback2, registering that subscription with mCompositeSubscription. The second loader zips the room list with getRecommendRoomList(page) and merges the two through mergeRecommend, so it emits only when both requests finish, and a failure in either one fails the whole load. On success both loaders push the bean into the room list LiveData. The single-request loader also fills the header LiveData from isAll, fastList and jumps, but only when page == 1.

The code is written against names that are no longer there. It calls mCompositeSubscription.a, getRoomList, SchedulerProvider.getIoScheduler, AppConfig.debug and getRoomListData/getAllFlagData/getFastListData/getJumpsData, and it declares the two zipped sources with a type called c, which is unclear. The sibling LiveRoomSecondContainerViewModel is moving to mCompositeSubscription.add with SchedulerProvider.applySchedulers() at the same time, so that is the convention I follow. The service's room list call is now postDynamicRoomList(type, options), with the same arguments. The config flag lives on AppConfig2, and the parent LiveRoomListMixtureViewModel exposes getRoomListLiveData, getFollowStateLiveData, getFastRoomsLiveData and getJumpRoomsLiveData. I'm assuming the old getters map one-to-one onto these in that order: isAll → follow state, fastList → fast rooms, jumps → jump rooms. I should confirm that against the parent class before relying on it.

I'm only renaming, not restructuring. I could type the zipped observables generically and drop the (HttpResult) casts in the lambda, but I'd need to check what the service methods actually return. For now a raw Observable keeps the zip and mergeRecommend call working as they did. I also need to check that applySchedulers() really does what getIoScheduler() did, which is probably subscribing on io and observing on the main thread. If it doesn't, the setValue calls in onSuccess would run off the main thread and throw.

The edge cases stay as they are. The loading flag is still the only guard against overlapping requests. Only a page-1 failure calls showLoadingFailed, and the toast still appears only when the debug flag is set. The first-page header block still dereferences data without a null check, as the existing comment warns, and I'm leaving that alone. The zip path still writes only the room list LiveData. Other call sites of the old names elsewhere in the module probably need the same treatment, so I'll search for leftover uses of getRoomList and getIoScheduler.

A test should drive both loaders with a stubbed live service. It should check that postDynamicRoomList receives the type and options, and that success on page 1 sets all four LiveData values while a later page sets only the room list. A page-1 failure should trigger the loading-failed state, and a second call while loading should be ignored. In the zip path, a failure of the recommend request alone should surface through onError.